Logging in to FusionStorage does not reliably return the session token. Today the X-Auth-Token is read after the request has finished, by pulling the last response out of the shared HTTP context. The token should come straight from the login response itself, so every later API call authenticates correctly.

At present the login method posts the credentials through storageApiUtil.sendPOST and then reaches back into builder.localContext through HttpClientContext.adapt(...).getResponse() to find the X-Auth-Token header. That depends on the context still holding the login response, and on getResponse() being non-null, at the moment it is read. The context is shared through the builder, so this is fragile. If getResponse() returns null, the call throws instead of returning null. I would rather have sendPOST capture the named header while it still has the response in hand and store it on the builder. Login then only checks that result and builder.header are non-null and returns the header's value.

This means sendPOST needs a new overload that takes the builder and a header name, and the builder needs a header field of type Header. Both still need writing and a check. The HttpClientContext import is no longer needed here. One edge case: builder.header can keep a token from an earlier login. Probably sendPOST should clear or overwrite it on every call. A test should pin down that a login response carrying X-Auth-Token gives back that value, and that a response without it gives back null.